The marketing analytics listener is being moved to a top-level composition local that follows the usual Compose `Local…` naming, instead of living on a holder object. The helper that provides the analytics locals still uses the old holder. It needs to provide the new local so composables under it keep receiving the marketing manager.

Right now `provideAnalyticsLocals` builds a `CompositionLocalProvider` from a spread array. It always supplies `analyticsMarketingManager` through `MarketingEventComposables.marketingListenerLocal`. It adds `AnalyticsEventTracking.ListenerLocal` only when `activityFlow` is non-null. The marketing side is being reshaped around a listener type. `MarketingEvent.Builder.send` now reaches the manager through a Hilt entry point and calls `onEvent`. The composable side should read the same listener through a top-level `LocalMarketingAnalyticsListener`. I could keep the old holder as an alias, but then two names would exist for one local. Swapping the import and the `provides` entry is cleaner.

The conditional `activityFlow` entry and the spread construction stay exactly as they are. The marketing listener is still provided unconditionally. Other readers of the old holder local probably need updating too, and that still needs a look. A test should show two things. First, a composable inside `provideAnalyticsLocals` reads `analyticsMarketingManager` from the new local. Second, this holds whether or not `activityFlow` is null.